The callback that ClassListWindow fires when a user picks a class is named classChoosed, which is misspelled English. The method on OnClassChooseListener should be named correctly so that code reads naturally and the typo stops spreading to every screen that picks a class.

ClassListWindow builds a list of classes. In onRecyclerItemClicked it takes the clicked ClassInfo, calls listener.classChoosed(item) if a listener is set, and then dismisses the window in every case. The interface OnClassChooseListener declares that one method, so every caller that implements it carries the misspelling. I am renaming it to classChosen. Keeping the old name as a deprecated alias would drag the typo along for no benefit, since all implementers are inside this project.

The rename breaks every anonymous implementation. AlbumCreateActivity, MsgAddActivity and HomeworkAddActivity each override classChoosed, and I update them to match. There may be other implementers, so I still need to search the whole project for classChoosed before building. The behaviour stays the same: the null check on listener and the unconditional dismiss() are untouched. A test should check two things. Clicking an item delivers that exact ClassInfo to classChosen, and the window closes even when no listener is set.